The Piece accessors and saved-paint fields have names that say the wrong thing. getRotation() returns the row, getWidth() returns a pixel height, and nextType and nextRotation actually hold the last painted rotation and row. Every caller, the tests included, reads as if it checks something else. This misleads anyone changing the drawing or movement code. The names should describe what the values really are, with no change in behaviour.

Piece has getRotation(), which returns row, and getWidth(), which returns the shape's row count times the cell size, so it is really a height. Its javadoc has to explain these mismatches. The paint bookkeeping is worse: nextType stores a rotation index, nextRotation stores a row, and drawNext() erases the last painted position rather than drawing a "next" piece. Both canvases' paint methods and both rules tests call these names. The assertions in this test file claim to check rotation and width while they actually check row and height. I am renaming instead of adding correctly named aliases, because keeping the old names would leave the same trap in place.

The accessors become getRow() and getHeight(), and getNextWidth() becomes getDrawnHeight(). The fields become drawnRotation, drawnRow and drawnColumn, and drawNext becomes eraseDrawn. The position1 and position2 parameters become x and y. The serialization order stays the same, so saved state still reads back the same way. In this test file only the accessor names change. Expected values such as BOARD_HEIGHT, BOARD_HEIGHT - 1, 2 * CELL_SIZE, 0 and 4 stay as they are, so the tests still pin the same spawn row, drop step, shape height and blocked-move and rotate positions. The N30 test needs the same update. Any remaining callers of the old names still need a search.